When the main launcher activity is recreated, for example after a configuration change, the fragment the system restores is no longer tracked by the fragment session tracker. Time spent on that screen after recreation goes unreported. Restored fragments should be tracked the same way as freshly created ones.

Right now MainActivity.onCreate returns early whenever savedInstanceState is non-null. The fragment manager still restores the previous fragment into android.R.id.content, but attachTo on FragmentSessionCallbacks is never called for it. So after a recreate the session tracker has nothing attached and records no event for that fragment. Instead of bailing out, I'll look up the restored fragment with findFragmentById(android.R.id.content). I'll fall back to the route-based choice only when nothing was restored, and always attach the callbacks. The replace transaction should run only when restored is null. Otherwise we would throw away the restored instance and its state, and might attach to the wrong object.

The test builds MainActivity, sets it up, and recreates it. It counts the existing events, sleeps briefly, and pauses. It then expects exactly one new event whose name is AnswerFragment, which is presumably what the default route resolves to. That pins down both that tracking resumes and that no duplicate fragment gets added.